Some messages drop unknown fields on parse, and the file query and file transaction body messages are among them. When a node or client on a newer schema sends a field that this code does not know, the field is lost. Re-encoding the object then yields bytes that differ from the input, and a hash or signature over those bytes stops matching. These message types should keep any unknown fields they are given, expose them read-only to callers, and count them in the reported encoded size so the size stays correct on a round trip.

Right now FileGetContentsQuery holds only header and fileID. Its single constructor stores both as given, with no copy or check. protobufSize() adds the sizes of those two message fields, then caches the total in $protobufEncodedSize. Nothing in the object remembers fields the parser skipped, so any bytes outside the schema are gone once the object exists. The same holds for FileGetInfoQuery, FileDeleteTransactionBody, FileUpdateTransactionBody and probably other generated model classes.

I plan to add a nullable $unknownFields list of UnknownField. A new constructor takes it as its last argument, and the existing constructor delegates to it with null, so current callers keep compiling and behave as before. I wrap the list in Collections.unmodifiableList rather than copying it. The parser hands over a list it has just built and will not touch again, so copying would only cost an allocation per message. The javadoc has to say plainly that it is a read-only view, not a copy. The getter returns Collections.emptyList() when the field is null, so callers never need a null check. I keep null as the internal "none" marker so the common case holds no list at all.

An unknown field is written back as its tag varint followed by its raw bytes, so protobufSize() has to count both. The tag is field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32. This relies on the wire type enum's ordinals matching the protobuf wire type numbers, and that needs a look. The byte length is a long, so I use Math.toIntExact to fail loudly on overflow rather than wrap. The size is cached once, which is fine because the list is final and the view cannot be changed through this object.

Still to check: the codec's parse path must collect the fields and call the new constructor, and the write path must emit them, or the computed size will not match the written bytes. equals and hashCode may also need to consider the unknown fields. Tests should parse bytes that carry an unknown field, assert that getUnknownFields returns it, and assert that protobufSize equals the length of the re-encoded output, which must equal the input.